Ring settings are stored in their own table with snake_case column names. Nothing ties a row to the device it belongs to. Removing or re-keying a device leaves its settings behind. Nothing stops two settings rows for the same device. Required values such as the device serial, measurement mode and ring mode can be null. The per-device tables around it are being brought into one consistent shape. Ring settings should match that shape: exactly one row per known device, cleaned up or updated automatically with the device, required fields enforced, and flags defaulting to off.

Today `RingSettingEntity` is stored in a table called `room_ring_settings`. Every field is mapped to a hand-picked snake_case column: `device_serial_id`, `measurement_mode`, `is_in_airplane_mode`, and so on. Only `id` is constrained, as the non-null primary key. `deviceSerialID` is a plain nullable string with no index and no link to `DeviceInfo`. So the database accepts several rows for one ring, rows for serials that no longer exist, and rows with no measurement mode or ring mode. The boolean flags have no schema-level default.

The other per-device entities are moving to a common pattern. That pattern uses Room's default table and column names, which come from the class and field names. It adds a foreign key on `deviceSerialID` to `DeviceInfo` with cascade on delete and update, plus a unique index that states the entity's natural key. For ring settings that key is simply the device. I want the same here. Keeping the snake_case names and only bolting on a foreign key would leave this table as the odd one out, so I am dropping the custom `@ColumnInfo` names and the explicit table name. `deviceSerialID`, `measurementMode` and `ringMode` become `@NonNull`, and each boolean gets `defaultValue = "0"`. I am also giving the unique index an explicit name, following the naming style some of the sibling entities use.

This renames the table and every column, so it is not a free change on existing installs. The database version needs a bump. A migration has to create the new table, copy rows across with the column mapping, and drop the old one. I still need to check that `deviceSerialID` on `DeviceInfo` is its primary key or carries a unique index, because the foreign key requires that. Any raw SQL in the DAOs that names `room_ring_settings` or the old column names has to be rewritten. The same goes for the old quoted `calibration data` column in `UILogicEntity`, which now maps to `calibrationModel`.

The migration copy has several edge cases. Rows with a null serial, or with a serial that has no `DeviceInfo` row, would break the new constraints. Duplicate rows for one device would violate the unique index. Null measurement or ring modes would violate the new non-null columns. The migration probably needs to drop orphans, keep a single row per device, and fill or skip null enums rather than fail midway. Insert paths in the DAO should use a conflict strategy that fits one-row-per-device. They also have to make sure the `DeviceInfo` row exists before settings are written.

Tests should pin down a few things. A migration test should check that old data arrives intact under the new names and that duplicates and orphans are handled as intended. Deleting a `DeviceInfo` should remove its settings row. Changing a device's serial should carry through to the settings row. A second settings row for the same device should be rejected or replace the first, depending on the chosen strategy. Inserting settings for an unknown serial should fail. Boolean columns omitted in raw inserts should read back as false.